When Setting is opened from the first-time prompt, the company info dialog does not appear, and the user has to find it on their own. The dialog should open straight away in that case, as it already does for the PDF action's request code 22. That way a new user fills in company details before going on.

Right now Setting's onCreate opens CompanyInfoFragment only when the launching intent carries "request_code" equal to 22. Without that extra it defaults to 0, and nothing opens. The first-time prompt probably launches Setting with an "is_first_time" boolean and no request code, so its user lands on the plain settings list. I'll widen the condition to also accept that boolean. That is simpler than making the prompt send 22, and 22 belongs to the PDF flow, which expects an answer back. The fragment still receives the request code in its arguments, so from the first-time path it gets 0. That should keep it from answering request 22, but I still need to look at how CompanyInfoFragment treats 0.

The comment needs to describe both triggers and the 0 default. A test should open Setting with is_first_time set to true and check that "company_info_dialog" is showing. The existing request-22 test should still pass. A plain intent with neither extra should show no dialog.